The enums' getEntries() methods are declared to return an unclear EntryList type imported from an unnamed package. That does not match what EnumEntriesKt.enumEntries actually produces. They should return Kotlin's real EnumEntries type so the Java sources compile cleanly and callers get the correct list type.

In PlannedItemResult, the $ENTRIES field is built once from values() through EnumEntriesKt.enumEntries, and getEntries() returns that same field. Both are typed as EntryList<PlannedItemResult>, and EntryList comes from an import of unnamed.EntryList. enumEntries returns kotlin.enums.EnumEntries, so that foreign type is the problem. The fix that follows is to import kotlin.enums.EnumEntries and use it for both the field and the return type. The generic parameter, the declaration order of Added, Removed and PermissionRequired, and the @NotNull annotation all stay as they are.

The same pattern appears in many enums, including RecordingFilter, State, PipManager.PipAction, VisibleEpgIcon, ReloadReason, MainTabType and PauseHandler.PauseReason. Several of those have a raw $ENTRIES field, and I am keeping that raw typing as it is. Anything still importing unnamed.EntryList needs a search. A test should check that getEntries() returns the same instance on each call and lists the constants in declaration order.